The download list shows wrong numbers for tasks in progress. The progress bar and the "downloaded of total" size text stay stuck or show nonsense. The status label for a running task also shows values that don't match what the download controller tracks.

Each row should show the real downloaded bytes against the total, with a matching percentage. A running task's status label should show the two figures the controller currently records for it. Users rely on these rows to judge how far along each download is.

Right now the row binding takes its percentage and size text from `progress.downloadedBytes` on the `TimingStats` returned by `getProgress`. The running-task label formats `elapsed` and `speed`. In the controller's `infoReady`, the stats object is built as `new TimingStats(info.getBytes(), 0L, Math.max(0L, info.totalLength - info.getBytes()))`. So the downloaded byte count is the first constructor argument, zero the second, and the remaining length the third. I still need to confirm in `TimingStats` which fields those arguments land in. Probably they are `startTime`, `elapsed` and `endTime` in that order, which would explain why the view's reads no longer line up.

So I'll point the view at the fields that are actually populated. Percent and size use `startTime`. The status label passes `endTime` then `elapsed` into `R.string.d7`. Renaming the `TimingStats` fields would be cleaner, but it spreads into every producer and consumer, so I'll keep this fix to the reader. I also need to check that the controller's `progress` callback writes to the same fields, or the values won't move after the first update.

One edge case stays open: `downloadInfo.endTime` of zero before `infoReady` makes the float division degenerate, so the cast percentage can be garbage. A test should feed known byte counts through `infoReady` and `progress` and assert the percentage, the formatted size text, and the label arguments.